When someone opens a participation from the feed and it has been deleted on the server in the meantime, the participation page does not handle it well. It should tell the user the participation is no longer available and close once they acknowledge the notice.

A participation can disappear between the moment a user taps it in the feed and the moment its page loads. The test class already opens pages through the feed helpers tapCell and openFeed, and the test server's data holds a "participations" array, so I can reproduce this case. I tap the cell first, then remove the entry at index 0 from that array, then open the captured intent. What the page currently does on a missing participation still needs a look, but it probably does not show a dedicated notice.

The behaviour I want is an alert dialog whose message is a participation_unavailable string resource. Confirming it with the positive button finishes the activity. A silent finish would leave the user unsure why the page vanished. Keeping them on an empty page would be worse. The test should pin down three things: the dialog appears, its message matches that string exactly, and clicking the positive button leads to isFinishing. The activity and the string resource probably need changes elsewhere too.